RateMatchGoalPagerFragment no longer fits the base fragment and match view model it builds on. The base class now expects a toolbar title function rather than a property. The match id can no longer be assigned directly. The rate-goal pager should compile against these and keep its current behaviour.

The fragment takes a match id argument in preference to MATCH_EXTRA. It assigns the id to matchViewModel.matchId and then calls fetchMatchDetails. It overrides toolbarTitle as a property that returns the rate_goal string. Its getCurrentViewModel returns a nullable RateGoalVM. The base fragment contract is moving to a getToolbarTitle() function, and other fragments such as CreateSquadListFragment and MatchFragment already override that form. MatchViewModel now takes its id through setMatchId. So the property override and the direct assignment both stop compiling here.

I'll call setMatchId(it) and leave fetchMatchDetails where it is, so the order stays id first, then fetch. I'll turn the title into getToolbarTitle() returning the same string. Since viewModel is always present, I'll also narrow getCurrentViewModel to a non-null RateGoalVM, as MatchFragment does.

It still needs a check whether setMatchId does more than store the id and whether that affects the later fetch. A test should confirm two things. A MATCH_ID argument should still fetch the match and build the pager. The toolbar should still show "rate goal".